When the record store can't be opened, the wrapper methods report the error with an alert but then keep going as if the store were open. This leads to follow-on failures, including errors when closing a store that was never opened. Each method should stop cleanly after the open failure: void methods do nothing further, and getters return their fallback value.

Each method in RecordStoreWrapper opens the store in a first try block. When that fails, the catch for RecordStoreException prints the stack trace and calls app.showAlert, then falls through into the next try block. That block works with a store that was never opened and is probably still null. The user then gets a second, misleading alert on top of the real one, or worse. The simplest fix is to return right out of each catch. The void methods just return. The getters return whatever they already treat as their fallback: settingName in one and settingValue in the other.

One method keeps its single try/catch/finally shape, and its finally block calls store.closeRecordStore() without any check. If the open step failed, that call acts on a null reference. So I guard it with a null check instead of restructuring the method. A test should make opening fail and then check two things: only the open-error alert appears, and the getters hand back their passed-in fallback values.